Turning a module code string into a `Module` is done with the `Module.toModule(code)` companion call at each site, such as `SuPathUtils.translateType2Dir(moduleCode: String)`. That conversion has moved to an extension on `String`. This caller should use the new form so it compiles and stays consistent with the other callers.

Today the String overload of `translateType2Dir` converts the code through `Module.toModule(moduleCode)`. It then hands the result to the `Module` overload. That overload returns "" for anything that is not SkillUp, so a path built from it ends in "su_". The conversion is now written as `toModule()`, an extension on String declared in `Module`'s companion. The call in this file has to follow. I also need the explicit import of `Module.Companion.toModule`, because a companion extension is not picked up just by importing `Module`.

I'm only changing the call form. The mapping from code to module, and the empty-string fallback for non-SkillUp modules, stay as they are. Other callers, such as `SkillUpJumpUtil` and `MultiLevelResourceTask`, move to the same form, and any remaining callers across the project probably need the same update. A test should pin down that a SkillUp code still gives the same directory as before. It should also check that a non-SkillUp or unknown code still gives "".